The UI tests repeat the same wait-then-check idioms over and over. To wait for a piece of text they write AppHarness.settle { "…" in AppHarness.texts(it) }. To wait for a screen they compare AppHarness.destination(it) with a label, sometimes together with a text check. The prepaid tests keep their own private versions of these waits, and some test classes hold a server accessor that nothing reads. All of this is noisy, drifts between files, and hides what each step is waiting for. The wanted outcome is that every test waits for text or a screen the same way, with one shared and readable call, and that the dead code is gone.

In the question test, each step that waits spells out its condition as a lambda. The has helper settles until the text is present and then checks for it again. newQuestionForm waits for "등록" and for the notice about three business days. The main test waits for item names such as "강남역점" and "아메리카노", and at the end it waits for the destination to equal "fragment_question". There is also a private server getter on standIn that nothing in the class reads. The other tests follow the same pattern. The prepaid helper file already defines settleAt(label) and settleShowing(vararg words) as top-level functions, which shows the need was felt but the fix stayed in one package.

I want to move those two waits onto AppHarness itself, so every test package can reach them without importing prepaid code. settleShowing(vararg words) settles until the texts contain all of the words. settleAt needs one extension over the prepaid version: a destination plus optional words. The pet and gift tests wait for "fragment_pet_add" together with "고양이", and for "fragment_gift_finish" together with "퍼플카드 카드선물", so settleAt(label, vararg words) covers both cases. I also want a simple shows(text) that settles and reports presence. FaqListTest's answer check can use it. In this file I keep has as it is, built on settleShowing, to keep the change small.

Both new waits must keep settle's return value, the settled Activity, because callers pass it into texts() or destination(). For example, the FAQ login check reads destination(settleAt("fragment_login")), and the gift test assigns the screen it settles on. I need to confirm what settle does on timeout. The new calls should behave the same way, since has and shows still check for the text after settling rather than trusting that the wait succeeded.

The prepaid file loses its local copies and calls AppHarness instead. Its openCardTab switches to startLoggedIn. I should look at whether the callers of registerCard match its new form, which takes no arguments. The unused server getters go away here and in GiftPrepaidTest. No new test is needed. The existing flows should still pass, though that alone does not confirm the helpers check the same conditions the lambdas did, including that settleAt requires the exact destination label and every listed word together.